Our list screens type their pull-to-refresh and load-more handlers with a project-local event class instead of the SmartRefreshLayout callback type. We want these handlers to take the library's own refresh layout type, so the custom type can be retired and the screens use the library directly.

Right now BizReportListActivity's onRefresh and onLoadMore take an app.swipe.RefreshEvent. Neither handler reads the argument. onRefresh resets page to 1 and calls loadData(1). onLoadMore calls loadData(1) and relies on finishLoadMore having already advanced page. Since the parameter is never used, its type exists only to match whoever invokes these handlers. The plan is to replace it with com.scwang.smartrefresh.layout.api.RefreshLayout and swap the import, keeping the parameter names and the method bodies as they are. The same swap is needed in the other fragments and activities that use the same pattern.

I considered deleting the parameter altogether. I prefer keeping a RefreshLayout parameter because that is the shape the SmartRefreshLayout refresh and load-more listener callbacks take. That probably lets these private handlers be passed as method references where the listeners are registered, which I still need to confirm at each registration site. Nothing changes in behavior. A test only needs to check that a pull-to-refresh sets page back to 1 and reloads, and that load more keeps the current page.